On the profile screen the driver's rating bar can still be changed by touch, though it should only display the rating. Purse details do not refresh while the screen is open when the server reports a purse change. Tapping the "raise priority" button does nothing. All three should work, so the screen shows current data and lets the driver buy priority.

In the rating listener, ProfileAct calls ratingBar.isIndicator(). That is only a getter, and its result is thrown away, so the bar stays interactive. Calling setIsIndicator(true) makes it display-only. For the purse, onStart already registers listeners on PriorityStorage and Core and onStop clears them, but nothing subscribes to PurseManager. PurseManager.set() calls its update listener after each server "purse" message, so I register updatePurseListener there in onStart and set it back to null in onStop. That matches the existing pattern and avoids calling into a stopped activity. One difference: unlike Core.setUpdateBalanceListener, PurseManager's setter does not fire right away, so the first refresh of the purse views probably still needs a look.

onClick has no branch for btn_up_priority. I add a case that calls PriorityStorage.INSTANCE.showSellPrioritiesDialog(this). I still need to confirm that the button has this activity set as its click listener. A test should check four things: the rating bar rejects touch input, a purse message arriving while the screen is visible refreshes the purse views, nothing is called after onStop, and tapping the priority button opens the sell dialog.